Colour and dp-conversion helpers go by several names across the app: getResColor, colorOf, getColorRes, and DensityUtil.dp2px / dp. The duplicates make the code harder to read and maintain. Call sites should move onto one consistent pair of names so the redundant aliases can go.

In ScoreDetailFragment, the divider decoration for the score list builds its colour with getResColor(R.color.color_e8) and its inset with DensityUtil.dp2px(binding.list.context, 15). Other screens reach the same ends through colorOf, getColorRes or DensityUtil.dp, while some already use getColorCompat and dpToPx. The helpers have drifted into parallel aliases. I am standardising on getColorCompat and dpToPx because several call sites already use those names. Converting to them means fewer edits and leaves a single name to search for.

Here I swap the getResColor import for getColorCompat and update both arguments. The colour resource and the value 15 stay the same, so the divider should look as it does now. The other callers need the same rename in their own files. Once they are moved, the old aliases can probably be deleted, but I still need to check that nothing else references them. A quick check that the divider colour and inset are unchanged is enough. The project compiling confirms the imports resolve.